In the playlist loading code, the current time captured before opening a playlist is held in a local called mRuntime. That name reads like a member field and hides what the value is. It should be named for what it holds so the age calculation is clear to readers. Behaviour stays unchanged.

When a playlistLoader is present, the method records System.currentTimeMillis() before calling playlistLoader.open. If the load is neither cancelled nor failed, it computes ageMS by subtracting playlistLoader.timestamp from that value. It then treats the file as stale when maxAgeMS is positive and ageMS is either negative or greater than maxAgeMS. The local is called mRuntime. The "m" prefix is usually kept for member fields, and "runtime" suggests a duration rather than a point in time. Someone reading the age check could easily think a field is involved or that some elapsed time is being subtracted.

I'm renaming it to now, which matches what it holds and how the nearby comment already describes it ("a timestamp later than now"). The value is still captured before open runs, so ageMS is measured the same way. This is a rename only. Nothing else in the method reads the local, the comparisons stay exactly as they are, and no test needs to change.